When the game screen is paused and then resumed, the old socket's late close or failure callback can schedule a reconnect beside the new link, so a second connection opens. Resuming should leave exactly one connection and no disconnect banner, and tests need a way to pause and resume the started game activity.

Today the test helper `Launch.started` builds the activity with Robolectric, runs `setup()`, and returns only the activity. That loses the controller, so a test cannot drive the lifecycle afterwards. To check the pause/resume path in GameClient, I need the controller, so `started` returns the `ActivityController<T>`, and `app()` calls `.get()` on it. Returning the controller, rather than adding a separate pause helper, keeps one way of starting an activity and leaves each lifecycle step to the test that needs it.

Callers in GameActivityTest have to follow. The join helper keeps the controller in a field, and the seat-expired test now needs an explicit type witness before `.get()`. The new assertion pauses and resumes, waits past the 1s reconnect delay, then checks that the server holds two connections and that the connection banner is gone. This guards the identity checks in `onClosed`, `onFailure` and `onOpen`.